A signed-in member with a saved card who chooses to pay cash at checkout gets wrongly told there is a problem with their payment method. This shows up when another field is refused, such as a too-short phone number. The saved cards appear, but none of them is selected as the default, unlike when the member picks card payment themselves. The only real problem is the phone number, and it should be the only error shown. Once the phone number is corrected, the cash order should go through to order confirmation. Guest checkout must behave exactly as it does now.

For a member, the saved cards reach `CheckoutViewModel` early: the cart fetches them, so they can sit in `uiState.customerCards` before the store profile loads. `fetchCheckoutInfo` launches `CheckoutInfoFetcher(...).run(this)` and does nothing afterwards. The default card is picked when the customer chooses card payment. Cards that arrive through the cart never get that step, so `selectedCustomerCard` stays null while the saved cards are on screen. My reading is that placing the order then treats the situation as a missing payment method. It sets `shouldShowPaymentMethodErrorMessage` even though cash is chosen, and the phone error that should be the only complaint ends up sharing the screen with it.

The fix I want sits right after the fetcher finishes inside the same launched coroutine. By that point the store profile is in. If `selectedCustomerCard` is still null, I take `getDefaultSavedCard(uiState.value.customerCards)`, put it into `_uiState`, and call `checkForIntentForCreditCard()`. That mirrors what choosing card payment does. I keep the null guard so a card the user already picked is never overridden. If there are no saved cards, as for a guest, `getDefaultSavedCard` probably returns null and nothing changes.

I considered selecting the default as soon as the cart hands over the cards. But the card intent check probably depends on the store profile, which isn't loaded yet at that point, so waiting for the fetcher is the earliest safe moment. I also considered simply hiding the payment error whenever cash is chosen. That would cover up the state mismatch rather than fix it: the shown saved cards would still have no selection, and the card path would keep behaving differently from the cart path. Giving both paths the same default is the more honest fix.

Testing this needs a member in the card payment test. I'll give `checkoutOfAFilledCart` a `member` flag that defaults to false, so existing guest tests don't change. When the flag is set, it gets `SignInViewModel` from Koin, applies `signInValidations()` from the application, enters an email and password, calls `onSignIn`, and waits until `signinRequestState` is `PresentationRequestState.Success`. After `setupCart` and `setupValidations`, it must also wait for `uiState.customerCards` to be present before calling `fetchCheckoutInfo`. That ordering recreates the cards-before-profile case the fix targets. Without the wait, the test might pass for the wrong reason.

The new test chooses `PaymentMethodItem.CASH`, sets the phone to "555", and places the order. It then waits for the `ContactInfoValidationType.PHONE_NUMBER` error to be enabled, asserts the selected card id is "card-1001-1", and asserts `shouldShowPaymentMethodErrorMessage` is false. Then it corrects the phone and places the order again. This checks that cash still goes through to order confirmation. To catch the one-off navigation event, I start collecting `checkoutNavigationEvents.first()` with `async(start = CoroutineStart.UNDISPATCHED)` before `onPlaceOrder`. I wait until that job completes and expect `CheckoutNavigationEvent.NavigateToOrderConfirmation`.

This needs new imports in the test file: `CheckoutNavigationEvent`, `PresentationRequestState`, `ContactInfoValidationType`, `signInValidations`, `SignInViewModel`, `CoroutineStart`, `async` and `flow.first`. The member account, its saved card "card-1001-1" and an accepted cash order have to exist in whatever fake backend these tests run against. I still need to confirm that with the other fixtures.